Des3Crypt takes a key from the caller but never uses it: every instance ends up with the same Triple-DES key, whatever bytes are passed in, even null. Callers cannot pick their own key, and two peers with different keys still produce identical cipher text. The cipher should be keyed by the caller's bytes, 16 or 24 of them. Two instances given equal key bytes should interoperate, and different keys should give different output.

Right now init ignores srckey entirely. It builds a SHA1PRNG SecureRandom and seeds it with a fixed string. It hands that to a DESedeKeyGenerator asking for 192 bits and stores the generated key. The seed alone decides the key, so every Des3Crypt agrees with every other one regardless of its argument. That is why the existing round-trip test passes with null. The getInstance call is also the only reason the constructor and init declare NoSuchAlgorithmException.

The fix is to use srckey directly as the key handed to the cipher. I'm not keeping the generator and just reseeding it from srckey. That would still produce a key the caller never sees and cannot share with a peer outside this class, and it would keep the PRNG dependency. Dropping the generator also drops the checked exception from both signatures. Any callers that catch NoSuchAlgorithmException around these calls probably stop compiling and need a look, as do any callers that pass null, since a null key is no longer meaningful. Key length now matters. DESede wants 16 or 24 bytes, and other lengths will probably be rejected when the cipher is initialised rather than silently accepted. I'll say so in a comment. The stored key is the caller's array itself, not a copy.

Tests should pass a real 24-byte key. They need to pin two things down. First, an instance built with a clone of the key decrypts what another encrypted, which shows that equal bytes, not the same array, are what count. Second, two different keys yield different cipher text for the same plaintext, which the current code would fail.